The new service request screen for signed-out users no longer fits the code around it. The base fragment now exposes the screen title and bottom-bar flag as properties. The request view model now gives the chosen master (or "any master") through a function, and the tow-truck order request has renamed its fields. This screen still uses the old forms, so the module does not build. It should match these contracts, send the same tow-truck data as before, and let other code in the same module reach its binding, view model and confirm state.

Right now UnauthServiceFragment overrides getTitle() and getHasBottomBar() as functions. It reads the chosen master through viewModel.selectedMasterOrAny. When MainRequestServiceFragment.isFromTowTruck is set, it builds a CartaxiOrderRequest with named arguments: comment, tariffId, cityName, addressDepart, addressEnd, latDepart, lngDepart, latEnd, lngEnd, type and needs. Its binding, viewModel, isReadyConfirm and buildFormattedTextGenergy are all private. Around it, the base fragment now has title and hasBottomBar as overridable properties, and MainRequestServiceFragment already overrides hasBottomBar as a val. The view model now offers getSelectedMasterOrAny() in place of the property. CartaxiOrderRequest has new parameter names. Every one of these old uses is now a compile error.

For the base class I turn the two overrides into properties with custom getters. The title still comes from context?.getString(R.string.new_service_request) on each read and can be null before attach. hasBottomBar stays false. I keep a getter for title rather than an initializer because a value computed at construction would run before there is a context. The master lookup becomes a call to getSelectedMasterOrAny(), with the same ?.id?.toInt() chain after it, so a missing master still gives a null masterId.

The tow-truck mapping needs the most care, because the new names do not line up one for one with the old meanings. comment becomes clientComment, and the city name goes to city. The selected tariff's id goes to priceId, while its type string goes to tariff, not to the id. The departure address and its latitude and longitude go to sourceAddress, fromLat and fromLng. The dealer centre's address and coordinates go to destAddress, toLat and toLng. The selected body type's id goes to modelId. ConfirmServiceRequestFragment builds the same request, so I check my mapping against it: priceId takes the id, tariff takes the type, and modelId takes the body type id. Mixing up tariff and priceId would still compile, since both are strings, so this is the easiest place to slip. I keep the 0.0 fallbacks for missing coordinates. I also keep the existing !! on tariffsData.value and applyBodyType.value here. Whether those can be null in this flow is a separate question, and I won't change it in a rename.

Widening binding, viewModel, isReadyConfirm and buildFormattedTextGenergy to internal follows what is happening in MainRequestServiceFragment. There, observer and loader logic is moving into separate action and handler objects that take the fragment and use its binding and view model directly. This screen is probably heading the same way, and those helpers will need the state. I pick internal over public so the access stays inside the module. I also prefer it to adding accessor wrappers, which would only grow the surface for no gain. chatViewModel, entrySelectDc and the injected fields I leave as they are, since nothing asks for them yet.

Beyond this file, the view model, CartaxiOrderRequest and the base fragment are being reshaped elsewhere. Other screens that still use getTitle(), selectedMasterOrAny or the old request field names need a look so the module builds as a whole. Any Hilt wiring for this fragment through Hilt_UnauthServiceFragment should keep working unchanged.

A test should pin down the tow-truck request built from a known view model state. priceId should hold the selected tariff's id and tariff its type. The source fields should take the chosen departure address and its coordinates, and the destination fields the dealer centre's. Missing coordinates should become 0.0, and modelId should be the selected body type's id. When isFromTowTruck is false, cartaxiOrderRequest should be null. masterId should follow getSelectedMasterOrAny(). The fragment should report the new-service-request title and no bottom bar.